The keyguard info zone still builds its widget host from InfoZoneWidgetHost, a name that no longer matches the rest of the info zone and lock-screen widget code. That code is moving to the InfoZoneAppWidgetHost class. The info zone should use the same host class so the project builds and widgets keep loading.

Today KeyguardInfoZone imports InfoZoneWidgetHost from the infozone package. Its constructor creates mAppWidgetHost with mContext and host id 1024, then calls startListening right away. The comment there says the host is started in this class and never stopped in it. The host class now goes by InfoZoneAppWidgetHost, and the workspace side is being renamed to match, for example appWidgetHost becomes mAppWidgetHost. So this file must switch its import and its construction to the new name, or it will not compile. I am only swapping the type. I keep the same context, the same 1024 id and the same start-listening call, so the behaviour should stay the same.

I could keep an alias class under the old name, but that would leave two names for one host, so I rename the type directly. I still need to check that InfoZoneAppWidgetHost keeps a constructor taking a context and an int. I also need to look for other places in the project that still use the old name. A test should confirm that the info zone starts its host with id 1024 and that widgets bind as before.